The runtime's resource loader reads two assets, a name table and a resource blob, so that files can be looked up by path such as "/lvl/0" or "img/1.png". The build step only produces the pack index and the per-pack containers, so those name lookups have nothing behind them. The packer should also emit these two assets from the same sources, in the layout the loader reads. A named entry must return the same bytes as its pack entry, and a PNG must come back whole and decode. A name with no source must give nothing.

Today the packer walks the sorted pack directories and, for each numbered source, builds one entry: a kind byte, a length and the bytes. It collects these into "d<i>" containers and writes the "t" index. Nothing else is written. Meanwhile T.loadTRes is being filled in to call readDataTable and getResData("res"), and to set the fixed PNG signature and IEND blocks. That means the loader expects a "table" asset and a "res" asset in which PNGs are stored without those blocks and are rebuilt when read. The packer is the only place that already has every source's final bytes, so it should produce both assets there rather than in a separate pass.

I'll keep two static buffers across the per-pack calls, plus an entry count. In pack(), once a source has turned into bytes, I append a table record and the entry's bytes to res. The record is the name "<pack>\<n>" with ".png" or ".wav" by kind and a trailing comma, then the int offset into res, then a zero byte. Entries with no source file get no record, so such a name is simply absent and a lookup on it should yield null. For kind 1, I drop the first 8 and last 12 bytes. That holds for what ImageIO writes for .shape, though it is worth checking that no other route produces a kind-1 entry. WAV and data entries go in unchanged. After the loop, main writes "table" as the entry count followed by the records, and writes "res" as the buffer contents. I still need to look at T.readDataTable to confirm this layout: what the zero byte means, how it finds each entry's length (probably from the next offset), and what it does with the pack index 0 noted in the comment.

A test should start the launcher so the first resume loads the table. It should then check that "/lvl/0" returns exactly the pack entry's bytes. It should check that "img/1.png" returns the whole PNG with its blocks restored, and that this PNG decodes to its width of 120. Finally it should check that a name with no source, "img/99", gives no image.